The network calls in the shop-opening screen build their requests through methods with unclear single-letter names: one adds a form parameter and another sends the request with a callback. Anyone reading the shop-info, open-shop, STS-token, video-play-info or category-list requests has to guess what each call does. The request builder's API is moving to descriptive names for these two operations across the app. This screen needs to follow so it still compiles and reads clearly. Every request must send exactly the same parameters, in the same order, to the same URLs, with the same callbacks as today.

This activity has five request chains. loadShopInfo posts the seller id twice, once under ACCOUNT_ID and once under SELLER_ID, to sellerDetailUrl. The open-shop submit posts SELLER_NAME, ACCOUNT_ID, SHOP_INTRO, CATE_IDS and MULTI_INFO, then a whole httpParams object, to openShopUrl. uploadVideo posts USER_ID and ACCOUNT_ID to stsTokenUrl. The video-play-info call adds VIDEO_ID. loadCategories sends an empty SELLER_ID and LABEL_TYPE "1". Each chain adds parameters with `.a(key, value, new boolean[0])` and fires with `.b(callback)`, wrapped in several `(h)` casts. What `h` and the empty boolean array stand for is unclear from the names, and that opacity is the problem.

The builder is being given readable names, `params` for adding a parameter and `execute` for dispatching with a callback. The sibling screens (ShopOpenEditActivity, CompanyCreateActivity, MessageSubscribeRActivity) move to the same names at the same time. Once the old names are gone, every call site here has to switch or the class stops compiling. So I rename in place. I leave the arguments, their order, the URLs and the callback classes exactly as they are. JsonCallback and BeanCallback and their onError/onSuccess/showProgress overrides are untouched.

I could also remove the `(h)` casts or the `new boolean[0]` arguments while I'm here. ShopOpenEditActivity and CompanyCreateActivity call a two-argument form without the array. But I don't know for certain that the parameter method returns `h` itself rather than a supertype, so the casts may still be needed for the chain to compile. The boolean array probably picks a specific overload, and dropping it could resolve to a different one with different behavior. Keeping both makes this a pure rename with no behavioral risk. Cleaning up the casts can come later, once the builder's return types are checked.

One edge case is the open-shop chain. Besides the key/value form, it uses the overload that takes a whole httpParams object. That overload has to be renamed too, and I need to confirm the builder still accepts a params object under the new name, not just key/value pairs. Values that may be empty also need care. The SELLER_ID in loadCategories is an empty string, and the preference lookups may return nothing. Those values must still go through the same overload they use today, because empty-value handling belongs to the builder and I am not changing it.

Beyond this class, I need to find every remaining `.a(` / `.b(` call on request builders across the project. I can't assume the files I know about are the only ones. A project-wide compile is the real check, since any missed call site will fail to resolve. I also need to check whether anything outside the app's own sources calls the old names, and whether keep rules or similar configuration refer to them.

A test should pin down that each of the five requests in this activity posts the same parameter set to the same URL as before. That includes the duplicated seller id in loadShopInfo and the merged httpParams in the open-shop call. The callback should still be invoked on success and error. A request-capturing test that compares form bodies before and after would catch a key/value swap or a silently dropped parameter. A build with the old names removed from the builder shows that no call site was left behind.